Several tabbed screens, including the videos tab, must drop their old pager pages before rebuilding tabs from fresh data, or the new adapter finds the old pages by position tag and shows them again. Each screen does this with its own copy of the code, and the copies differ. One shared, consistent way to clear the old pages is wanted, so every screen behaves the same.

When the server's tags arrive, TabVideosFragment replaces the tabs built from the cache. First it opens a transaction on getFragmentManager(), removes every fragment in mTabContents, commits with commitAllowingStateLoss() and runs executePendingTransactions(). Then it calls initDatas() and sets the adapter. The same block is repeated in MainActivity_bak, AlbumDetailAndPlayerActivity and VideoDetailAndPlayerActivity. The two player activities skip fragments whose getFragmentManager() is null. This fragment and MainActivity_bak do not. A ViewPager only creates pages near the current one, so some entries in mTabContents were probably never added, and removing those unguarded deserves care.

I am moving this block into one static helper in the utils package that takes the fragment manager and the page list, and calling it from all four places. That also lets me drop the FragmentTransaction import here. The helper should keep the null-manager guard, so that pages never attached are skipped, and it should do nothing for an empty list. A test should pin down that after the server refresh only the new tabs' pages appear. It should also check that a cached tab that was never scrolled into view causes no error during removal.